The PPPoE gate worker opens a socket to each gate, but when the exchange fails partway (read error, write error, any exception) the socket and its streams are never closed. Repeated polling of unreachable or flaky gates then leaks connections and file descriptors. The socket should always be released, whether the exchange succeeds or fails.

Right now the Socket is declared inside the try block, wrapped in a PrintWriter with autoflush, and used for the exchange with the gate. The catch block logs the "Gate unaccesible" error and appends the message to gateErrors. Its comment says outright that the streams are not closed on that path. Because the socket variable is scoped to the try, the catch can't reach it to clean up. Each failed poll therefore leaves a connection open until the garbage collector happens to finalize it.

I'll hoist the declaration above the try and initialize it to null. In a finally block I close it when it is non-null. That covers the failure path and the normal path in one place, so I don't have to scatter close calls through the catch. Closing the socket also closes the streams taken from it, so the PrintWriter and reader need no separate handling. The null check covers the case where the constructor itself throws on a failed connect. Any exception from close is swallowed so it can't hide the original error, which has already been logged. I'll update the catch comment to match. A test should confirm that the socket ends up closed both after a normal exchange and after an exception mid-exchange.